In the Stub's transaction dispatch of IEncodeService, the local variable that holds the unmarshalled callback has a different numbered name in each case: cb2 for encodeMa3, cb4 for encodeMa3WithColor and cb3 for decodeBitmap. The numbers carry no meaning and make each case harder to read and compare with its neighbours. I want every case to use one plain, consistent name for its callback, with unmarshalling order and behaviour exactly as they are now, so the dispatch code reads uniformly.

Each transaction case in the Stub's dispatch reads its arguments from the Parcel in the order the proxy writes them. It turns the strong binder into an EncodeCallback or DecodeCallback through Stub.asInterface, calls the implementation method and then writes no exception to the reply. The callback locals are named cb2, cb3 and cb4. Nothing in the code explains the suffixes, so a reader may think they count something or that the cases are linked, and they are not.

The fix is to call the local cb in all three cases. Each case lives in its own braced block, which the closing "return true; }" suggests. If so, reusing one name does not collide, just as arr, format and the other argument names already repeat across cases. I will still check the case bodies for scoping before I rename. I prefer a uniform short name to more descriptive ones such as encodeCallback and decodeCallback. The type on the declaration already says which kind of callback it is, and cb matches the terse style of the names around it. In encodeMa3WithColor the color int is still read after the callback binder, and the comment saying this matches the proxy's write order stays correct, because only the name changes.

No other code needs to change, because these are locals. The behaviour of the transactions stays the same. A test that sends each transaction through the Stub with a mock callback and checks that the implementation gets the same callback, and for the color variant the right color, would confirm that the argument order is unchanged.